The sign-in identity handed to the comments panel, the rating buttons, the comment requests and the offline ad code has a type called TaskScheduler. It schedules nothing; it only says whether someone is signed in and who. The misleading name confuses readers and should be fixed.

Today `WatchCommentsPanel` keeps an `identity` field typed `TaskScheduler` and takes one in its constructor. `IdentityStore`, which reads sign-in state from `SignInService` while it holds an account, is the implementation behind that type. The same type appears in `RatingButtonsController`, `RatingService`, `ServiceRequest`, `CommentService`, `OfflineAdRequester`, `ConversationModule` and several small constructors with unclear names such as `fjh`, `gym` and `hha`. The code only uses it as a sign-in query, so the name is simply wrong. I'll give it a type named for what it is, with `isSignedIn` and `getUserId`, and have `IdentityStore` implement that.

Because the type spreads across many files, every field, parameter and implementer has to move in one step or the build breaks. I'll keep the existing variable names (`identity`, `accountProvider`, `userInfo`) to keep churn low. The one exception is `ConversationModule`, where the parameter is literally called `scheduler` and should be renamed too. Before deleting `TaskScheduler`, I still need to check whether anything uses it for real scheduling. Tests should confirm that an `IdentityStore` still fits each of these constructors, and that null checks such as the one in `RatingButtonsController` still reject a null identity.